The device setup is meant to start from a clean state by clearing the saved config, autorun and background files. It clears them in the save-config folder using only their file names, so any of them stored elsewhere survives and leaks stale state into later runs. Each should be cleared at its real location.

Right now the setup copies the stub files, creates the parent directory of Constant.SAVE_CONFIG, and keeps that directory as `data`. It then deletes `data.resolve(fileName)` for SAVE_CONFIG, AUTORUN and BACKGROUND. That works only if all three constants share SAVE_CONFIG's parent. If AUTORUN or BACKGROUND point somewhere else, the code deletes a name that likely does not exist in the save folder and leaves the real file alone. The fix is to call `Files.deleteIfExists(Paths.get(file))` directly, so each constant's own full path is used.

I still create SAVE_CONFIG's parent directory, but I no longer need its return value, so `data` and the `Path` import both go. I am not creating the parents of AUTORUN or BACKGROUND. If one of those directories is missing, `deleteIfExists` probably just returns false, which I should confirm. A test should put all three files at their configured paths, run the setup, and check that none of them exist afterwards.